The FAQ category screen still sets presenter and feedback-manager fields under their old names, which were renamed elsewhere: the presenter's product category code and view callback, and the feedback manager's second-level issue type. The screen must write to the current fields again. Retries then load with the right category code, feedback starts with the right issue types, and destroy cuts the presenter off from the dead activity.

Today the activity reuses its presenter on retry. It attaches the view again, sets `presenter.productCode` to the current `productCategoryCode`, and calls `loadData`. When feedback is chosen, it sets entrance 2, the first issue type via `setFirstIssueType`, `level2IssueType`, and `prodId` on the `FaqFeedbackManager` singleton, then calls `startFeedback`. In `onDestroy` it clears the half-screen flag and entrance 2, then nulls `productCode` and `faqView` on the presenter. The presenter's fields are now `mProductCategoryCode` and `mViewCallback`, and the feedback manager's field is `secondIssueType`, so these old assignments no longer match. I'm renaming the four writes and leaving the flow alone: still attach, set the code, then load; still null both fields after `super.onDestroy()` under the same null check. I'm not adding setters, because the surrounding code already writes public fields on these objects, like `prodId`.

I'll also update the `onDestroy` comment so it describes the category code and view callback rather than the old field names. Other screens that write these presenter or feedback-manager fields probably need the same rename, and I still need to search for them. A test should check three things. A retry loads with the current category code. Feedback receives the second-level issue type. After destroy, both presenter fields are null, so later callbacks do not reach the activity.